The generated protobuf and gRPC classes for the Android version service, including the request message's builder, are full of explicit casts. Examples are casting `this.instance` to the message type, casting `toBuilder()` results to `Builder`, and casting stub and blocking-call results. The casts add noise and make the code harder to read. The code should read cleanly and behave exactly as it does now.

At present, `AndroidVersionFindLastUpdateReq.newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before merging. The builder's `getPayload`, `setPayload` and `clearPayload` each cast `this.instance` to `AndroidVersionFindLastUpdateReq`. These casts are probably redundant because the lite base classes are generic in the message and builder types. If so, `this.instance` and `toBuilder()` already have the concrete types, and removing the casts changes nothing at runtime. I still need to check that this class's generic parameters name the concrete types, because if they don't, the build breaks. I could make a narrower fix that adjusts only one accessor, but it is better to make every site consistent.

The same cleanup applies to `AndroidVersionRes`, whose `newBuilder` overloads cast, and to `AndroidVersionGrpc`, where `findLastUpdate` casts `blockingUnaryCall` and the stub factories cast `newStub`. Those return types should come from generics too. `copyOnWrite()` stays before each mutation, so builder semantics are unchanged. The main test is a successful compile. A small test should also confirm that setting, clearing and reading the payload behave as they do now, and that a builder made from a prototype copies its payload.